The rewarded-video ad test can pass on the wrong evidence. Its wait for the shipping notice stops as soon as any Ad/AdPropCallBack request is on the mock server, even one left over from an earlier ad or test. It should wait for this ad's notice.

Right now the test plays the ad through, checks the listener sequence ending in "rewarded ad-order-1", and then waits only until server.received("Ad/AdPropCallBack") is non-null. After that it reads the received body and asserts cpOrderId "ad-order-1" and propId "p1". The mock server probably keeps requests across tests or ad runs. If an earlier callback is already recorded, the wait ends at once and the assertion may read a stale body, or it may race with the real notice. The sibling tests in PayRoleEventTest are moving to count-based waits for the same kind of reason.

A count comparison would work here too. Matching on the payload is more direct, though: keep the non-null check, and also require that the received callback's cpOrderId equals "ad-order-1". The wait then ends only when this ad's notice has arrived. The assertions after it stay as they are and now check a body that belongs to this run.